The payment options sheet only closes when its action callback is triggered directly. It shows none of the user's payment methods, so nothing on screen can trigger that action. Users need to see a row for each saved payment method, and picking one should close the sheet.

Right now PaymentOptionsBottomSheet only observes headerData in onViewCreated. paymentOptionsSheetClosesOnAction calls onActionTriggeredCallback itself and then checks that the sheet is no longer added. That proves the close path works, but no user interaction reaches it. My plan is to have the sheet configure PaymentsNetwork from the PaymentsKit globals and fetch methods through the payment methods repository. It then adds one PaymentMethodOptionViewHolder row per method to the root LinearLayout, and each row's click calls onActionTriggeredCallback. I reuse the kit's view holder rather than hand-rolling click listeners so the behaviour matches the rest of payments. A null result from the fetch becomes an empty list.

The test has to drive this the way a user would. The fetch probably completes asynchronously, so the test waits until the root has four children. It checks that the child at index 3 reads "Visa •• 4242", clicks it, flushes pending transactions and asserts the sheet is detached. Those rows are why the test now needs the TextView import.